The UI tests for the shop app each carry their own copy of the same small helpers: finding a list screen's RecyclerView, finding the shown row that holds a given text, and reading back a toast. The top-bar tap helper is also named as if only top-bar items are debounced. I want one shared set of helpers that every test can use, so the tests stay short and consistent. The package search also needs a test for empty and sensitive keywords, which means asserting on toast text.

The Home test helper class already has showsText-based utilities, first, barActions and editText, plus tapBar. tapBar idles the main looper for one second and then calls performClick, because debounced views drop taps that come within 500 ms. Its comment and name say this is about top-bar items and the clock's start. Meanwhile ProcurementTest and PackageTest each define their own rows helper, which casts rrl_list to RefreshRecyclerLayout and takes its getRecyclerView. ProcurementTest also has a private row helper that scans the children, and FactoryActivityTest loops over rows by hand, comparing one name TextView.

I'll move rows(Activity) and row(RecyclerView, String) into Home. Typing the rows parameter as a plain Activity lets any list screen built on AppListActivity use it. row checks showsText on each child and fails with "no row of …" if none matches. It only sees rows that are attached as children, so a test must scroll or wait until the row is laid out. I'll rename tapBar to tapAfterASecond and reword its comment, since the debounce applies to any debounced view and counts from the last tap too. Every caller has to switch to the new name.

For the new search test I need the toast text. The app's toasts carry their own view, so ShadowToast's plain text will not do. Instead toast() reads android.R.id.message from the latest toast's view. That test should pin down that an empty keyword shows "请输入套餐名称" and starts no activity, and that a sensitive word produces "搜索内容包含敏感词，请重新输入".